Slow horizontal drags on the line chart do not scroll it. Each move event is judged against the position of the previous event, so finger motions of under 5 px per event are never counted. Dragging should scroll the chart regardless of drag speed.

In the move handling of TextLine, moveScreenX is the distance from moveDownPointF to the current event's x. A step is applied only when its absolute value is at least 5. The step is one per 10 px, with a minimum of one. After that, move and calculateData run. The trouble is that moveDownPointF is overwritten on every move event, including events below the threshold. A slow drag that produces many events of a few pixels each therefore resets the anchor every time and never reaches 5 px, so the chart does not move at all.

I plan to update the anchor only inside the threshold branch, after a step has been applied. Small movements then build up until they cross 5 px. The threshold itself stays as it is, which keeps its jitter filtering. Fast drags behave the same as before, because any event at or above 5 px still moves and re-anchors. A test should simulate a run of small move events and check that the chart eventually moves once their total reaches 5 px.